Failure callbacks across the app still take an exception type named `h_2` from a package called `vj0`, which is unclear. These callbacks should take Retrofit's standard `HttpException` instead, so that anyone reading them can see what kind of error arrives.

In `VideoDataViewModel`, three anonymous response handlers override `onFailure(@Nullable h_2 exception)`. Each one calls `super.onFailure` and then posts `Resource.error(exception)` to its live data. The type `h_2` tells a reader nothing. The other callers, such as `GameNewsSearchFragment` and `AddKaiFuViewModel`, use the same signature. This is a shared-base-class signature. If I changed the overrides alone, they would stop overriding and fail to compile. So the base response class's `onFailure` parameter has to change to `retrofit2.HttpException` too, probably in a file I still need to look at. Every subclass in Java and Kotlin then needs its import and parameter type updated together.

I want to keep a nullable parameter, because callers like `AddKaiFuViewModel` handle a null exception, and I should keep `@Nullable`. `Resource.error` also has to accept `HttpException`, so it still needs a look. The behaviour of each body stays the same. A compile of the whole project is the real check. A test could then confirm that a failure still produces an error resource carrying the exception.